The order list's load-more paging has no test coverage. Nothing checks that pulling up on the first tab fetches and appends the next page of orders. Nothing checks that the footer reports there is no more data once the backend runs out. A regression could duplicate rows, drop rows, or leave the footer promising more forever. I want a test that seeds enough orders to need a second page and pins that behaviour down.

The existing WinOrderFragmentTest tests check that each tab lists its orders newest first and that empty and completed states show correctly. All of them run against the stock fake backend data. That data probably fits on a single page, so paging is never exercised. To reach a second page I need more orders than one page holds. The simplest way is to reach into the fake backend through backendList("orders") and append copies of an existing order. I copy the one with code TO202401050001, give each copy a distinct orderCode and an older orderDate, and mark it with an "added" flag. Copying a real row keeps every other field the adapter reads valid. The older date makes the copies sort after the original rows.

The backend list is probably shared state across tests, so the copies must not leak into the other tests in the class. An @After hook that removes every entry flagged "added" handles that. It is more targeted than trying to restore a snapshot of the whole list.

For the test itself, I assert the first load shows 10 codes. Then I trigger autoLoadMore on the page's SmartRefreshLayout and wait until 12 codes are present. The eight added codes should be exactly the set after the first four. Order among them is compared as a set because they share a timestamp. Finally, I check the layout's private mFooterNoMoreData flag through reflection. That confirms the fragment marked the end of data rather than leaving the footer able to load again.